The permission fragment and its sibling base classes still build on the old support-library Fragment. They also call Kotlin runtime helpers through short, unclear names such as d.y.d.j. The package needs to move to AndroidX fragments and the standard Kotlin runtime API, so it compiles against current dependencies and the null-check calls are readable.

KPermissionFragment extends the support-library Fragment and retains its instance in onCreate. It clears its view cache in onDestroyView. In onRequestPermissionsResult it checks that permissions and grantResults are non-null through j.f before delegating to super. Those j.f calls are parameter null checks with unclear short names. They match what Intrinsics.checkNotNullParameter does and they pass the same parameter-name strings. The support Fragment is what blocks the AndroidX migration. The fix is to switch the import to androidx.fragment.app.Fragment and swap j for Intrinsics. I also update the override comments so they name the new class. Behaviour should stay the same.

This can't be done one file at a time. BaseFragment, BaseDialogFragment and BaseRecyclerViewAdapter get the same treatment. In those, e0/f0 become CoroutineScope and CoroutineScopeKt, e() becomes getCoroutineContext, and l/p/s become Function1/Function2/Unit. Other callers probably still use the old names and need a look. A test should confirm that permission results still reach the fragment's handling logic and that the null checks still throw on null arrays.